The prison camp test for the maid's confiscate, ransom and labour flow only checks that labour-progress sync packets appear in the network log. It does not show that the prisoner's labour HUD ever displays the task or its progress. We want the test to run the flow on the real client player and assert on what the HUD renders: the task description with "0/quota" once the task is assigned, then "1/quota" after one item is delivered. The player must be restored afterwards, freed, untied, HUD cleared and moved back, so that later tests on the same player are not affected.

Right now `maidConfiscatesValuablesSetsTheRansomAndTakesThePrisonerToLabor` builds a fresh player through `newPlayer("Prisoner", false)` inside the `imprisoned` helper. It clears the channel log, ticks 201 and then 200 twice, and counts log lines that start with "PacketSyncLaborProgress S->C" through `laborHudPackets`, expecting one packet and then two. That proves the server sends something. It does not prove the client receives it or draws it. A fake player made by `newPlayer` probably has no client attached, so nothing for it ever reaches a HUD. The only player whose screen the harness can read is `game().player`, the Dev client.

So I change `imprisoned` to take a `ServerPlayer` instead of a name. The labour test passes `game().player`. The other two tests, `paidDebtReleasesThePrisonerWhoseProtectionThenRunsOut` and `campDiesWithItsTraderAndFreesItsPrisoners`, pass `newPlayer("Debtor", false)` and `newPlayer("CampPrisoner", false)`, so their behaviour is the same as before. The helper still gives the player the carried stacks, moves it next to the cell core and runs the tie command on its name, and that works the same for the Dev player.

For the assertions I read the task from `manager.getLaborRecord(...).getTask()` after the first 201 ticks. Then I check that `game().hud()` contains both `task.getDescription()` and "0/" plus `task.getQuota()`. After the target item is put in the inventory and another 200 ticks pass, the HUD should contain "1/" plus the quota. I build both strings from the task's own data rather than a fixed description or number, because the maid picks the task. Each failure message includes the HUD contents so a failure shows what was actually drawn. The other checks stay as they are: the chat lines, the diamonds being confiscated, a debt of at least 10, and the IMPRISONED → WORKING change with the WORKING phase. `laborHudPackets` and the `clearLog` call are no longer needed, so I drop them.

The main risk is reusing the shared Dev player. If the test leaves that player imprisoned, tied, far away at x≈4600, or with a labour HUD still on screen, every later test that uses `game().player` inherits that state, and an assertion failing halfway would make it worse. So the whole body goes into try/finally. The finally block calls `PrisonerService.get().escape(level(), uuid, "test over")` to clear the prisoner state. It calls `PlayerBindState.getInstance(prisoner).untie(false)` to remove the binds. It sends an empty `PacketSyncLaborProgress` through `ModNetwork.sendToPlayer` to clear the client HUD, and it teleports the player back to (0.5, 64, 0.5). That needs imports for `LaborTask` and `PacketSyncLaborProgress`.

I still need to check a few things. `escape` is called from the labour test's finally block, so `PrisonerService` must be imported in this file. `untie(false)` should also remove the collar the trader put on, or at least not leave the player stuck. And a `PacketSyncLaborProgress` built with no arguments must really mean "clear the HUD" on the client. If it does not, later HUD assertions elsewhere could see stale text. The Dev player may also already be carrying items, but the confiscation check only counts diamonds, so extra items should not matter.

After the change, the test should pin down three things. First, once the maid assigns work, the real client HUD shows the task description and zero progress against the quota. Second, delivering one target item moves the HUD to one against the quota. Third, the server-side state changes are unchanged: valuables confiscated, the debt message shown, a task assigned, then WORKING state and phase, with progress 1. The test also has to leave the Dev player untouched for whatever runs next.